The test support code picks an unused local port in two separate places: inside the ContactsStandIn constructor and again inline in MapiClientTest's "nothing listens" test. This duplication should go, so that both places get their port from one shared helper and the tests stay consistent.

Today the ContactsStandIn constructor opens a ServerSocket on port 0, reads its local port, and closes it. It then passes that port to the stub MapiContactsService process it launches. MapiClientTest's mapiConnectReturnsNullWhenNothingListens repeats the same try-with-resources block to find a port that nothing is bound to. That is why the test imports java.net.ServerSocket. Two copies of the same trick can drift apart, and the test class only needs a port, not the socket details.

I'll pull the logic into a static freePort() on ContactsStandIn, since that class already owns it and the test already uses it. Both the constructor and the test will call it, and the test drops its ServerSocket import. Behaviour doesn't change. The socket still closes before the port is used, so another process could still grab the port in between, just as it can now. The existing test still pins this: connecting to a free port yields null for both private and public contacts.